The search view model is internal, so screens and tests outside its module cannot use it, and its names fit neither the repository nor how callers talk about search. Feedback is "saved" rather than submitted, stored terms come back from a getter-style name, and suggestions are fetched under a name that hides that they run a search. The count is also a property that quietly asks the repository again on every read. The wanted result is a public view model with clear names, with the count exposed as an explicit call, while callers that ask for search results by term keep working.

At present `SearchViewModel` is `internal` and only forwards calls to its repository. `saveFeedback` goes to `feedBackSave`, `getSearchTerms` to `searchTerms`, `getSuggestions` to `suggestions`, and `count` is a property whose getter calls `repository.count()`. Its own comment has to warn that each read returns a new LiveData. A property invites repeated reads, for example in bindings, and each one starts a new query.

I'm making the class public and renaming its members: `submitFeedback`, `recentSearches`, and `search(searchTerm)` for the term-based call. `search(searchTerm)` overloads the existing `search(type, query, page)`. The parameter lists differ, so calls stay unambiguous. I'm turning `count` into `resultCount()` so every request is visible at the call site, and I'm rewording the KDoc to match. I'm leaving `searchTypes` as a property and only pointing its comment at `resultCount`. Changing it too is a possible follow-up. I'm also adding `getSearchResults(searchTerm)`, which delegates straight to `search(searchTerm)`, so callers that use that name keep compiling without a second path to the repository. The repositories are being renamed to `count`, `suggestions` and `searchTerms` at the same time, so the delegations line up. `onCleared` and its disposal stay as they are.

Callers of the old names, meaning fragments, activities and tests, still need a look and an update. A test should check that each public method reaches the matching repository method with its arguments passed through unchanged. It should also check that two `resultCount()` calls return two distinct LiveData instances, and that `getSearchResults` and `search(searchTerm)` both reach `suggestions` with the same term.